When the scripted tap in StartApp lands on an entry of an overflow menu, the menu item's action never runs. The whole list gets clicked instead of the chosen row. Tapping a menu row should trigger that item exactly as a finger touch would, so scripted runs can reach menu-driven screens.

Right now the tap helper resolves a `target` for the touched view. It prints the "tapped" line and, if the target is enabled, calls `performClick()` on it. For a row inside a popup menu's list, the target is probably the list view itself, an `AdapterView`, and not the row. Calling `performClick()` on an `AdapterView` does not go through its item-click listener, so the menu entry never fires. A real touch reaches the item listener with the row's position and id.

So when the target is an `AdapterView`, I walk up the parents from the touched view to the child whose parent is that list. That child is the row. I then ask the list for the row's position with `getPositionForView` and call `performItemClick` with the position and `getItemIdAtPosition`. If the target is not a list, or no row is found under it, I keep the current enabled-guarded `performClick()`. A test should tap an overflow-menu entry and check that its handler runs. It should also check that ordinary buttons still click only when enabled.